During onboarding, the account-creation loading screen plays an animation, but its finishing is not tied to the onboarding flow. Once the account has been created and the animation ends, the user should leave onboarding and land on the app's home screen.

The onboarding view model already tracks `hasLoaded` and sends one-off events to the UI through `eventsChannel`, for example `NavigateTo`. What is missing is a hook the loading screen can call when its animation ends. The composables `LoadingScreen` and `LoadingAnimation` in another file call an `onLoadingAnimationCompleted` on a different view model type, and they are going away. So I add `onLoadingAnimationCompleted` to `OnboardingViewModel`. It emits `OpenHome` through `eventsChannel.tryEmit` only when `hasLoaded` is true. This fits how the view model already signals one-off navigation, rather than driving the UI through state flows.

The main edge case is the animation ending before the account exists. In that case the call does nothing, and I still need to check whether anything sends `OpenHome` once loading finishes later. `tryEmit` can also drop the event, depending on how `eventsChannel` is buffered, so I should check that too. Elsewhere, the loading screen must call this method on the new view model. Tests should pin down that `OpenHome` is emitted when `hasLoaded` is true and not emitted when it is false.